The view binding class for the system webview activity looks up its views through `ViewFinder.findViewAsType` from `viewbinding.util`. The other binding classes in the app are meant to rely on ButterKnife's own internal helper, and several of them point at inconsistent helper packages or unclear ones. This class should use the same ButterKnife utility for every required view lookup. Each field should stay bound to the same id and type, and the failure label should stay the same. That keeps the bindings consistent and lets the project compile against one supported lookup helper.

Right now the constructor of `SystemWebviewActivity_ViewBinding` assigns eleven fields on the target. Each one goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`, and that class is imported from `viewbinding.util`. One sibling binding class references `ViewFinder` from a different package, `view.binding`, and another calls an unclearly named helper. So the lookup helper is not consistent across the generated-style bindings. Whether `viewbinding.util.ViewFinder` even resolves in the build still needs a look. In any case this class should depend on the same helper as everything else, which is `butterknife.internal.Utils` alongside the `butterknife.Unbinder` it already implements.

The fix is a mechanical swap. I replace the import and turn every `ViewFinder.findViewAsType` into `Utils.findRequiredViewAsType` with identical arguments. The name "required" fits how these lookups are used. The sibling fragment binding's comment describes the lookup as failing when the id is absent or the view is not of the given class. That describes the behavior we want for all of these fields, none of which is optional. I considered writing a local shim named `ViewFinder` that delegates to ButterKnife. That would keep one more indirection alive for no benefit, and it would leave the classes diverging again. Calling ButterKnife's utility directly is the form the library's own binding classes use.

A few things need care. The `icon_share` field is bound as a `RelativeLayout`, not an `ImageView`. The existing comment warns that the layout entry must stay that type, so I keep the class argument exactly as it is. `imvClearWalletNotice` maps to `R.id.imv_clear_wallet_notice`. The field name and the id differ, and the label string uses the field name. I must not "normalize" either one. `bottom_replay_component` keeps its custom `BottomReplayComponent` type. The ids, field names, types, and label strings all stay character-for-character the same, so only the helper changes.

The same substitution has to happen in the other binding classes: `ClassifyDetailActivity_ViewBinding`, `SystemWebViewFragment_ViewBinding`, and `SystemPostActivity_ViewBinding`. In `SystemPostActivity_ViewBinding`, the unclear `d_2.b` calls become `Utils.findRequiredViewAsType`. The unclear import that sits beside `d.c.d_2` becomes `butterknife.internal.DebouncingOnClickListener`, which probably backs its click bindings. Further files probably need the same treatment. Once they are all done, any leftover `ViewFinder` classes can probably be dropped, but that needs a check for other callers first. The `unbind` method in this class isn't touched.

For testing, I would inflate the activity's layout and construct the binding. Every field should end up non-null and of the declared type, with `icon_share` specifically a `RelativeLayout`. A second test should use a layout missing one of the ids, such as `imv_clear_wallet_notice`. It should confirm that binding throws and that the message names the field label (`'imvClearWalletNotice'`) rather than the id. That pins both the required semantics and the labels.